After a firmware update, the success screen receives the Tap's address and bootloader version in the wrong slots, so the values it presents are mixed up. Separately, this activity and its neighbours still reach into shared classes through getter and setter calls that no longer match how those classes expose their members. The update screens should build and show correct details.

In the update-success path, UpdateActivity builds UpdateSuccessView.UpdateSuccessfullViewArgs from tapSemVer, connectedTapAddress and tapBlVer, in that order. The args type takes the bootloader version second and the address third, so the address lands in the bootloader slot and the reverse. Both are Strings, so nothing catches the swap at compile time. I'll pass tapSemVer, tapBlVer, connectedTapAddress, and a test should assert that the fragment's args expose each value under its own field.

The rest of the file calls getPresenter(), Component.Update.getId() and App.setAppVisible(...). The shared types probably now expose these as Kotlin properties, so I'll switch to presenter, Component.Update.id and App.isAppVisible. The visibility flag still goes false in onPause, before detachView, and true in onResume, and the view still attaches in both onPresenterLoaded and onResumeFragments. Other screens need the same update: TutorialActivity, VideoActivity, SettingsFragment and PrivateFragment. The other direction applies too. UpgradeFragment has to override getLoaderId() and call isPresenterInitialized() as functions, and MainMvpView's navigateToUpgradeScreen takes a nullable dfuName. Each call site has to follow whatever shape its base class actually has.